The app identifier 350 is hard-coded in many places: every app-scoped call in the request manager, the calendar request models, the appId header that every request carries, the forgot-password request, and the share message. Pointing the build at a different app, or fixing a wrong id, means finding and editing every copy, and missing one quietly sends a mismatched id to the server. We want the app id defined once, with every request and message reading that single value. The outgoing requests should stay exactly as they are today.

Right now RequestManager passes the integer literal 350 as the appId argument to register, login, getAppConfig, getFeedList, getStaffList, getStaffServices, getShopCategories and getAppDetails. It also passes 350 into CalendarRequestModel.create for both getCalendar and getFreeHours. The comment on register says outright that all uses must change together, which admits the problem: nothing in the code ties these copies to each other. The same number also shows up in RestModule's interceptor, which sets the appId header on every request, in ForgetPasswordRequest, and in ShareMessageBuilder, which formats SHARE_APP_MESSAGE with it.

The fix is one named constant, Configuration.APP_ID. Every one of these sites reads it in place of the number. I could instead inject the id through RequestManager's constructor or read it from build configuration. But RestModule, ForgetPasswordRequest's static factory and ShareMessageBuilder's static create would each need their own path to an injected value, and that is more plumbing than the problem calls for. A single static constant works from static and instance code alike. I'm keeping it an int so the Retrofit signatures in RalveVexApi, which take @Path("appId") int appId, stay untouched, along with the mAppId field type and CalendarRequestModel.create's parameter type.

Edge cases are mostly about keeping behaviour byte-for-byte the same. The header goes through String.valueOf, so an int constant still yields the same text. The path segment and the serialized mAppId stay numeric. In ShareMessageBuilder, the local appId variable goes away and the constant is passed straight to getString. The format argument is still an int, so the string resource's placeholder keeps working. makeBook builds BookingReceiptModel without any appId. That stays as it is, and I'll only reword its comment so it doesn't refer to "the literal". The getCalendar comment says it uses the same CalendarRequestModel as getFreeHours. That still holds, because both now read the same constant.

Beyond RequestManager, I have to touch RestModule's interceptor and its comment, and ForgetPasswordRequest, which needs an import of com.ralvevex.app350.Configuration. ShareMessageBuilder also needs the import, and its doc comment mentions 350. The Javadoc in RalveVexApi says RequestManager "always passes the same literal", and that should name the constant instead. RequestManager itself will probably need an import too, depending on its package, so I should check that. I should also grep for any remaining 350 that means the app id, while leaving alone 350 inside package names such as app350. That name is unrelated and changing it is out of scope.

Where the constant lives matters a little. It should sit somewhere every one of these layers can depend on without pulling in Android or network code. A plain Configuration class at the app package root fits. If it already exists, I only add the field; if not, I create it with a private constructor.

For tests, I want to confirm that every RequestManager method above hands Configuration.APP_ID to the mocked RalveVexApi. The calendar and free-hours paths should build a CalendarRequestModel carrying it. The interceptor test should check that the appId header equals the constant's string form, with and without a stored token. ForgetPasswordRequest.create should set mAppId to it. ShareMessageBuilder's message should be formatted with the same value. A simple check that the constant equals 350 would pin down that this refactor changes no wire behaviour.